Request IDs are built by hashing the Android ID, a random UUID and two clock readings through `HashUtils.md5`. That call no longer matches the hashing helper the project is standardising on. The ID generators should go through the common hex-digest entry point so they stay consistent and keep compiling.

Today `generateRequestId` in `ReportUtils` concatenates `DeviceInfo3.readAndroidId` of the application, a `UUID.randomUUID()`, `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`. It hashes the result with `HashUtils.md5` and times the call. The same pattern lives in `IdUtils`, which is switching to `HashUtils.digestHex`. This method has to follow, or the two generators diverge, and the old name probably goes away. I'll swap the single call and keep the input string and the timing check exactly as they are. I won't rework the concatenation.

I still need to check what `digestHex` returns: its length and whether it uses lowercase hex. Anything downstream that parses or stores request IDs may depend on the old format. Other callers of `md5` across the project need to be found too. A test should confirm that `generateRequestId` returns a non-empty hex string of the expected length. It should also confirm that two consecutive calls produce different values.